The boolean-combining coroutine class in app.weather is hard to read and maintain because its base class, interface and coroutine types carry unclear short names (n9.j, v9.f, l9.c_2, m9.a_2) that say nothing about what they are. The same problem shows up across the other coroutine lambdas in the app. These types should be written as the standard Kotlin coroutine and function types they stand for, so readers and tools can see at a glance that this is a three-argument suspend lambda. The mode behaviour must not change: modes 0 and 1 give AND, and any other mode gives OR.

BooleanCombineContinuation extends n9.j and implements v9.f. It takes its continuation as l9.c_2, holds the unit value in a local typed D_2, and names the suspension marker m9.a_2.COROUTINE_SUSPENDED in each branch of invokeSuspend. From how it is used, it is plainly a suspend lambda over three arguments. It has two boolean slots plus the continuation, calls super(i, continuation) with an arity, and switches on mode to AND or OR the two stored flags. The trouble is naming, not behaviour: none of these identifiers tell a reader what contract the class fulfils.

I am changing the types to the standard ones: SuspendLambda for the base, Function3<Object, Object, Object, Object> for the interface, Continuation for the constructor parameter and the cast in invoke, and CoroutineSingletons for the marker locals. I keep Object type arguments on Function3 rather than Boolean ones. invoke still receives raw objects and unboxes them through casts, and narrower generics would change the bridge signatures. The unit local becomes a Unit but is still read from D_2.a. D_2.a is probably the Unit instance, but I leave that reference and p_2.o alone; renaming those is a separate job. Only the declared types change. The branch logic and the way the mode is passed to new instances stay as they are.

The same change has to land in the sibling lambdas so the codebase is consistent. These include SavingsTrackingCoroutine as Function1, the announcement effects and SavingsDataCollector as Function2, and the CoroutineScope parameter type in the announcement classes. Other coroutine classes probably follow the same pattern and still need a look. I also have to check that no caller still refers to these classes through the old type names in a way that would stop compiling.

A test should check the mode contract. For modes 0 and 1, true/true gives true and any false input gives false. For any other mode, such as 2, the result is false only when both inputs are false. It should also check that invoking through the Function3 interface with boxed booleans and a continuation returns the same Boolean as before. That confirms the type change did not alter dispatch or the unboxing casts.